When I print or export to PDF the stock movement list for an item and location, the output ignores the start date I chose. The screen may show a date-filtered view, but the printout lists every movement. Printed and exported documents should respect the selected start date, like the on-screen view.

Both PrintMouvement and ExportPDFMouvement load their rows with new StockDB().getDataStockDetail(StringLocal, StringReference, "", null, null). The third argument, which is probably the start-date filter, is hard-coded to an empty string. So the printed and PDF output ignore the date the user picked, even though the controller already holds it in StringDateDebut. The fix is to pass StringDateDebut in both calls. I leave the two trailing null arguments alone, because nothing here says what they mean.

I still need to check how getDataStockDetail handles an empty or null date. If StringDateDebut is unset, it should act like the old "" and return everything, not fail. I should also confirm that StringDateDebut has the format the query expects. A test should set a start date and check that both the print and PDF paths get only rows on or after that date. Paging is based on listMouvement.size(), so the page count will now follow the filtered list.